The ad code in the expert level screen, and in the other screens that show ads, refers to Mobile Ads SDK classes and methods through short, unclear names. It is hard to tell which object is the request, which is the banner size and which call loads the ad. The code should use the SDK's public, readable class and method names, and ads should behave exactly as they do today.

In LevelExpertActivity the banner is set up as follows. A new AdView gets the banner unit id and goes into adBarLayout. A request builder of type c.e.b.b.a.e_2.a_2 has one test device id added through requestBuilder.a.d, and a c.e.b.b.a.e_2 request is built from it. The width in dp is then worked out and truncated by the int cast, an adaptive size comes from c.e.b.b.a.f_2.a, the size is set, and the ad is loaded through adView.a. I want the same steps in the same order, only written with AdRequest.Builder, AdRequest and AdSize, and with loadAd in place of a. The size still has to be set before the load, and both still happen before any level view is added.

I am keeping the scope narrow. The builder's a.d field and the static a factory on AdSize keep their current forms. I could rewrite them into other calls, but that might change how test devices or sizes are handled, and the goal here is only readability with no change in behaviour. The same type names have to change in the other files too. SplashActivity, AdLoader, AdManager.createAdRequest, AppUtils' rewarded ad and NativeAdBinder all need the new names. Otherwise the request that createAdRequest returns would no longer match what the load calls take, and the build would break. Whatever tests exist should confirm that the project compiles, that the banner still requests with the test device id, and that the width passed to the size factory is still truncated. For example, 1080 px at density 2.625 should still give 411.